The order delivery screen decides which contact rows to show through two small helpers, StringCheck and ViewUtil, that duplicate what the project's main StringUtils and ViewUtils classes do. Other screens have their own copies too, such as VisibilityUtils and TextFormatter. Because several helpers do the same job, it is hard to tell which rules apply where, and they can drift apart. The contact rows should use the shared string and view helpers, with the same show/hide behaviour as today: a row is hidden when its field has no text, and its label text is still set.

Right now the delivery binding computes six flags, showContactName, showContactMobile, showContactIdNo, showContactArea, showContactAddress and showContactEmail. Each one comes from StringCheck.hasText, called with a one-element array wrapped around the field. Later each flag becomes a view visibility through ViewUtil.visibility. The display strings beside them already come from StringUtils.display, so this block mixes the shared string class with a separate checker. The label texts are always built and set whatever the flags say, and that part should stay as it is.

The reason to change it is consolidation. Other bindings are moving off their own helpers at the same time. OrderDetailBinding goes from VisibilityUtils to ViewUtils for visibility, RealNameBinding from TextFormatter to StringUtils.display, and the order view models from ViewUtils.formatString to ViewUtils.getString. I want this file to use one string class and one view class too. For the text check I'll use StringUtils.isAllNotBlank with the field passed directly. That fits the variadic shape the old call faked with an explicit array. For visibility I'll use ViewUtils.toVisibility, the same call OrderDetailBinding switches to, so the boolean-to-visibility rule lives in one place. I could keep StringCheck and just make it delegate, but that leaves an extra name for readers to trace, so I'd rather remove the indirection at the call sites.

The edge cases are what make this more than a rename. A null field and an empty field must still hide the row. Whitespace-only input is the one I need to check. isAllNotBlank, going by its name, treats "   " as blank and hides the row. I still need to read StringCheck.hasText to see whether it already trimmed. If it didn't, a whitespace-only address or email would stop showing, which seems like the right result for a contact row but is still a change in behaviour. I also need to confirm that ViewUtils.toVisibility maps false to the same hidden state, GONE or INVISIBLE, that ViewUtil.visibility used. Otherwise the layout would shift when a row is missing.

After this, StringCheck and ViewUtil probably have no callers left in this file. I need to search the rest of the project before deleting them, and make sure ViewUtils really offers toVisibility with a boolean parameter. The imports here need updating as well, so that the dropped helpers are no longer imported and StringUtils and ViewUtils are.

A test should bind the delivery view with each contact field set to null, to an empty string, to whitespace only, and to real text. It should check that each row's visibility follows its own field and that the label text is set in every case. One case should have some fields filled and others empty, to make sure each flag reads its own field and not a neighbour's.